The list-page view methods have names that hide what they actually do. Some look like paging callbacks but only notify the adapter, and their parameters are called things like "page" or "total" when they really hold an adapter position. Anyone calling the list view through the presenter has to read the implementations to know what will happen. The method names should state the real behavior.

Right now ListPageView declares onRefresh2, onLoadMore, onRemoveItem, onPageLoaded, onPageFailed and onPageEmpty. PagedListPresenter forwards each of these to the model unchanged. In BaseListFragment they do something else entirely. onLoadMore just calls adapter.notifyDataSetChanged. onPageLoaded, onPageFailed and onPageEmpty do notifyItemInserted, notifyItemChanged and notifyItemRemoved for a position, and only when the position is at least 0. onRemoveItem scrolls the RecyclerView. onRefresh2 shows either the content or the empty text, depending on whether the items are empty. The interface parameter names "total" and "PageNum" make this worse. A caller would reasonably pass a page number where a position is expected.

I'll rename each method after what it does. The new names are showContentOrEmpty, notifyDataSetChanged, scrollToPosition, notifyItemInsertedAt, notifyItemChangedAt and notifyItemRemovedAt, and every parameter becomes position. I'm keeping the interface rather than collapsing it, so the presenter can still delegate without reaching into the adapter. The interface, the presenter's overrides and BaseListFragment have to change together, including the internal callers: notifyRunnable, the data-set path and the load-result handling. Subclasses or other callers of the old names probably exist and still need a search. This is a rename only, so behavior stays the same, and the fragment keeps the position >= 0 guard. A test should check that each presenter method reaches the matching adapter or RecyclerView call and that a negative position changes nothing.